The view-binding classes for list components such as Template2Component's ViewHolder still use the old Android support annotations and an unclear ButterKnife helper, `butterknife.a.a_2`. They should use the AndroidX annotations and ButterKnife's standard required-view lookup. The binding must keep working the same way, with the same views, ids and error field names, so the project builds against AndroidX.

Right now the Template2Component$ViewHolder_ViewBinding constructor stores the holder for unbind. It then assigns title, subtitle, content, income and incomeDesc through `a_2.a(itemView, id, "field '…'", TextView.class)`. `@UiThread` comes from `android.support.annotation`. Once the project moves to AndroidX, that support import will probably stop resolving. The `butterknife.a.a_2` helper has an unclear name and is probably not part of the ButterKnife API the rest of the build expects. Judging by its arguments, it is a typed, required view lookup. That matches `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, class)`, so I'll switch to that. I'll keep the ids, the "field 'x'" strings and the TextView class as they are. That way the error for a missing or wrong-typed view still names the same field. I'll also change the import to `androidx.annotation.UiThread`. The holder storage and unbind stay untouched.

The same swap has to happen in every sibling binding. That covers Template1, StatusWebview, CommentTitle, Comment, UserLevelViewBinder and FundRankView. Some of them also need AndroidX ViewPager and RecyclerView imports, and some call the helper by its fully qualified name instead of importing it. I'll still grep for any remaining `butterknife.a` references. A test should inflate each holder layout and check that every field is non-null and of the right type. It should also check that a layout missing an id raises an error naming the expected field.